Bitcoin transfer tracking reads the transaction status under a name that no longer matches the status model's confirmation field, so confirmation is not read. Confirmed Bitcoin transactions should end polling early, have their action record marked complete, and refresh the account view.

In BitcoinRepo, the wait loop sleeps for pollIntervalMillis, fetches getTransactionDetail(txHash), and breaks once the status says the transaction is confirmed. Afterwards, if a Bitcoin wallet is active, it looks up the action record by chain id and hash. It sets status to 1 and posts an AccountEvent only when the detail reports confirmed. Both checks read status.isConfirmed. The status model's field is now `confirmed`, probably to match the detail data, so these reads are out of step with it. I could add an isConfirmed alias on the model. I would rather have every caller use the one real name than keep two names for one flag.

TransferStatusUi reads the same flag through waitForTransactionDetail, so it moves to `confirmed` in the same sweep. Other callers of the model still need a look. A null detail or status still compares unequal to true, so the record stays untouched. A test should stub a detail with confirmed true, expect the loop to stop early and the record to become 1 with an event posted. It should also pin down that a result that never confirms leaves the record alone.